The main screen's pager adapter is hard to read and maintain. Its base class, the fragment manager it takes, and the methods it overrides all have short, unclear names, so it is not obvious what each override is for or whether it matches the framework's pager API. I want the adapter written against the standard AndroidX fragment pager names, with the same behavior, so the main activity can build it from its support fragment manager in the usual way.

Today the adapter extends a class called `w` and takes an `androidx.fragment.app.m` in its constructor. It builds a `MixFragment`, a `SoundPagerFragment` and a `SettingsFragment` once and returns those same instances by position. It overrides `a(ViewGroup)` to call super inside a try, logging a `NullPointerException` or any other exception rather than letting it escape. `a()` returns 3, and `c(int)` reads straight from the list. Going by what they do, these are the page-update finisher, the count and the item getter of a fragment state pager adapter. So I will name them `finishUpdate`, `getCount` and `getItem`, extend `FragmentStatePagerAdapter`, and take a `FragmentManager`. That also lets `@Override` check them against the real API. The main activity passes `getSupportFragmentManager()`, which should fit the new constructor type.

Behavior stays the same. The count is still 3, the fragment list and its order do not change, and the same exceptions are caught and only logged. The count comment currently refers to `c`, so it has to say `getItem`. A position outside 0..2 still makes the list lookup throw. I keep the single-argument `super(fm)` call rather than also choosing a behavior flag, because that would be a separate decision. A test should check that the count is 3, that `getItem` returns the mix, sound and settings fragments in that order, and that an exception thrown while finishing an update does not reach the caller. Other code that referred to the old short names probably needs a look too.